Some local variable names in the FileUtils object make the code hard to read. In copyDirectory the loop variable is called file1, which looks like the outer file parameter. In the two unPackZip functions, variables holding files are named createFile, the same as the helper they call. The download code stores a URL in url2 only to open a connection on the next line. I want these spots renamed or simplified so the code reads clearly, with no change in behaviour.

This is a readability cleanup in FileUtils with no intended change in behaviour. In copyDirectory, the loop over getAllFileInDirectory(file) names each element file1. That sits right next to the parameter file, and both appear in the same replace call, where the child's absolutePath has the parent's absolutePath swapped for newPath. Calling the element child makes it obvious which is the directory and which is the entry being copied. In both unPackZip overloads, a local named createFile holds the result of calling createFile(...). Shadowing the helper's name with a value is confusing. So the one holding the source archive becomes zipFile, and the one for each extracted entry becomes entryFile.

In the two download paths, one inside withContext(Dispatchers.IO) and one synchronous path that sets disposable.file, a throwaway url2 is created just to call openConnection. I inline it as URL(url).openConnection() as? HttpURLConnection. Evaluation order stays the same: the URL is still built inside the same try block, so a malformed URL is still handled by the same catch as before. I'm not extracting a shared helper for the two near-identical download blocks. That would be a structural change, and I want to keep this step purely cosmetic.

Edge cases to keep intact: the zip loop still skips directory entries and still sends each file entry name through resolveZipEntryPath before creating the file. The contentLength fallback to 0L is untouched. All the renamed locals are function-scoped, so no other code should need updating. Existing tests for directory copy, zip extraction and download should pass unchanged, and that is the thing to confirm.